The snackbar actions in `CaseLambda` still treat their remembered callbacks (hidden-only, exit coping, exit hidden) as the shared `ActionFunction` type from the common screens package. That dependency no longer fits the action objects these callbacks actually are. The screen should keep building and running without it, and without a cast failure at composition time. The three snackbar actions must behave exactly as before, calling the same controller methods.

In this composable, each of three replaceable groups remembers a `MainActionsLambda`. Each one wraps a `SnackbarHostController` method: `hiddenOnly`, `exitCoping` or `exitHidden`. The code then reads the remembered value back and casts it to `ActionFunction`, and a little later casts it again to `di.a_2` to pass it on as `onHiddenOnly`, `onExitCoping` and the third handler. The `ActionFunction` step is an extra type the object has to satisfy, and it is the only reason the file imports `app.screens.common`. If that type is being retired, or `MainActionsLambda` no longer implements it, this cast probably either breaks the build or throws when the screen composes.

The simplest fix is to cast the remembered value to the class that is actually stored, `MainActionsLambda`, and drop the import. Each group only ever stores a `MainActionsLambda` under that slot, so the narrower cast is exact. I don't want to keep `ActionFunction` alive or introduce another shared interface just for this one file, because the value's real role downstream is `di.a_2`. I still need to confirm that `MainActionsLambda` is assignable to `di.a_2`, since the later casts rely on that. I also need to check whether any other file still references `ActionFunction` before deciding what happens to that type.

A test should compose this screen and trigger each of the three snackbar actions. It should check that the matching controller method runs and that no `ClassCastException` comes up, including on recomposition, when the remembered instance is reused rather than rebuilt.